The motor test screen colours the label of a running motor toggle with the bare integer -16711936, both in the code and in the comment above onCheckedChanged. Nobody reading it can tell that this is plain green without converting it by hand, and the same number is scattered across every toggle branch. The colour should be written so a reader sees at a glance which colour marks a running motor. The look and behaviour must stay exactly as they are: the same green, the same toggles, the same channel values sent to the flight controller.

Today onCheckedChanged keeps at most one motor toggle checked. When a toggle is checked, it unchecks the others and starts the matching motor animation with start2(). It then sets the toggle's text colour to -16711936. The all-motors toggle paints all five labels, and each single toggle paints only its own. If the flight controller is connected, it fills motorValues with 1000 and raises the relevant channels to 1200. The javadoc names -16711936 as the running-motor colour and -3010209 as the idle colour. It notes that the idle value is the same one applyThemeColors uses for theme_001.

Nothing misbehaves. The problem is legibility. -16711936 is the signed form of 0xFF00FF00, which is opaque pure green, and that is exactly the value of the framework constant Color.GREEN. Switching every setTextColor call and the javadoc to Color.GREEN therefore keeps the int identical. The same setTextColor(int) overload is still called, so rendering cannot change. The only extra thing this file needs is an import of android.graphics.Color.

The code suggests other ways to do this. One is a hex literal such as 0xFF00FF00. That is slightly better, but the reader still has to decode it, and the framework already names it. Another is a colour resource looked up through getColor, which would mean new resource entries and a Context lookup for something the platform already provides. A third is a private constant in this class. It would add a name that merely repeats Color.GREEN. Using the framework constant is the smallest change that makes the intent obvious. The idle colour -3010209 has no framework equivalent, and the comment ties it to applyThemeColors, so I leave that literal and its explanation as they are. Changing it is a separate question about theme colours.

Little else in the method should move. The unchecking cascade, where each previously checked toggle re-enters the listener with isChecked false, does not depend on the colour value, and neither do the animations or the 1000/1200 channel values. I also want the comment to keep describing setChecked on a button already in that state as not calling the listener, because that is what keeps the cascade bounded. The same sweep probably makes similar literal-to-constant replacements in other files that hard-code this green or similar framework values. Those are independent and carry no behaviour change either.

A test should pin down the behaviour I am claiming is unchanged. After checking any single toggle, its text colour should equal Color.GREEN, which is the same int as before. After checking the all-motors toggle, all five labels should be green. Unchecking should restore -3010209. With a connected controller, the channel array sent should still be 1000 everywhere except the raised channels at 1200. That is one channel for a single toggle, and channels 0 to 7 for the all-motors toggle.